When the track-info loading dialog is cancelled, the cleanup relies on helpers with unclear numeric names and a task field named differently from the rest of the track-info state. The cancel path should read plainly, use consistent names, and behave exactly as it does now.

Today onCancel checks radio.pendingLoadTask. If it is set, it cancels the task with true so a running lookup can be interrupted. It then calls Radio91835.access$5000 and access$4200 and removes dialog 3. Those two calls say nothing about what they reset. The sibling callbacks (stream-info listener, fallback, server-status listener) clear the same state, and there it is the pending task and the item whose info was requested. So I write the resets directly: null trackInfoItem, then null trackInfoTask. I keep the existing order, item before task. I rename the task field to trackInfoTask to match trackInfoItem and the other track-info fields.

The null guard stays, so a second cancel, or a cancel after a callback has already cleared the task, still does nothing. Radio91835 has to expose trackInfoTask and trackInfoItem at package level under these names. Every other user of the old field name and of the old helpers in that class probably needs the same update, and I still need to check that. A test should pin two things. Cancelling with a pending task calls cancel(true), leaves both fields null and removes dialog 3. Cancelling with no task touches nothing.